Tapping attach on the consultation request screen needs the camera and file-reading permissions. On a fresh install the phone asks for the camera, but the request for files is lost because it arrives while the camera prompt is still showing. The file picker then does not open, and the user has to tap attach a second time. The permission manager should ask for a permission that comes in while a system prompt is up as soon as that prompt is answered. That way one tap leads through both prompts and into the picker, and no answer goes unannounced.

Today `requestPermission` has three outcomes. A permission that is already granted is published as granted. One that needs no explanation goes straight to `ActivityCompat.requestPermissions`. One that needs an explanation is added to `pendingPermissions` behind the rationale dialog, and that dialog's buttons later ask for or refuse all of them together. Nothing records that a system request is already on screen. When attach asks for the camera and then for external storage back to back, the second `requestPermissions` call lands while the first prompt is up. The phone shows only one request at a time, so the second one is lost. No `PermissionResultEvent` is published for it, and the screen never sees both answers.

The rationale dialog already gathers permissions into one batch. I could try to gather direct requests the same way, but they come in one call at a time from subscribers, and I cannot tell when a burst has ended. So I will keep one field, `askingActivity`, that is set whenever a system request goes out. Both places that ask will go through one small `ask` helper: the direct path and the dialog's accept path. While `askingActivity` is set, any new permission goes into a `LinkedHashSet` of waiting permissions. That keeps the order they were asked in and merges repeats. In `onRequestPermissionsResult`, after the answers are published, I clear `askingActivity`, take a copy of the waiting set, empty it, and pass each permission back through `requestPermission` with the activity that asked last. Going back through `requestPermission` matters. A waiting permission that is already granted is published at once. One that needs an explanation goes to the dialog. The first one that triggers a new system request sets `askingActivity` again, so the rest queue up again instead of colliding.

The waiting check has to come after the granted check, so granted permissions are never held back. I also want to check how the dialog's refuse button and a destroyed activity interact with `askingActivity`. If a result never arrives, the field may stay set and later requests would wait behind it. This probably depends on how `BaseActivity` forwards the result callback, so it needs a look.

The test should tap attach once. It should then see exactly one permission request at a time: the camera first, then storage only after the camera is answered. Once both are granted, it should see the chooser open.